The send-failure toast in SendStatusRunnable passes a bare 0 as its duration, with a comment explaining that 0 means a short toast. Readers shouldn't need that explanation. The call should state its intent directly, as the other magic Android constants across the app are being replaced, with no change in behaviour.

When a send fails, SendStatusRunnable hides holder.callback.progressBar and progressText and shows failImage. It then shows a toast whose text joins the R.string.send_fail and R.string.connect_failuer_toast resources with no separator, and cancels holder.timer. The duration argument is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name and drop that half of the comment. The constant has the same value, so the toast behaves exactly as before.

I'm keeping the note about the missing separator, because that is a real quirk of the message that the code doesn't make obvious. I'm not changing the text itself, since that would alter what users see. The same cleanup is happening elsewhere, with RESULT_OK, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM replacing their literals. Toast is probably already imported here because makeText is called on it. There is nothing new to test beyond confirming that the failure path still shows a short toast.